The O2O order-pick list test for the demo user expects a non-zero 待拣货 count. O2O orders now belong to the second company, so demo has none and the test fails. It should pin the demo count to zero, while the second company's O2O flow gets its own coverage.

The test `o2oOrderTabsShowTheirNamesAndCounts` opens `/mobile/order/o2o/list`. It waits until the `tab_wait_pick` text matches a count of one or more followed by 待拣货. That rests on the old assumption that confirmed O2O orders in the stub data belong to the user the test logs in as. The O2O orders are now probably the second company's ("allon"), so demo's count is 0 and the current wait times out. I will change the wait to the exact text "0\n待拣货". An exact value is stronger than loosening the pattern to accept any number, because it fails if demo ever picks up orders it should not see. The Javadoc needs updating to say why demo has none.

The check that the tab labels include "全部 已完成 配送取消" stays as it is. The positive path moves to a test under the second company's login. That test should see "2\n待拣货", open order 52001, confirm the pick, and check that the bin quantities drop and the order no longer needs picking.